Map marker modes are passed around as bare integers: 0 and 1 for route start and end, 2 for the shop destination, 3 for the tapped point. Readers have to guess what each number means, and a typo gives the wrong marker. The route screen's calls should say which marker they mean.

In MapRoute the two WriteAddress instances get 0 and 1 as their mode, and the map-click handler calls Update with 0 when map.start is null and 1 when map.end is null. Nothing in this file says that 0 means start and 1 means end. The same numbers are spread across the shop screens, which use 2 for the destination and 3 for the user's point, and the MMap polyline width is a literal too. The goal is to give these values names on MMap (START, END, MAGAZINE, YOU) and use them at every call site.

I keep the modes as int constants and do not switch to an enum. An enum would change the signatures of WriteAddress, Update and UpdateMe, along with whatever switch probably dispatches on the mode inside MMap. Plain constants leave behavior unchanged. Each name has to keep exactly its old value: START 0, END 1, MAGAZINE 2, YOU 3. That needs a check in MMap. A test should confirm that start and end markers still land in the same slots after the change.